When a bitmap request finishes after the renderer has already been disposed, the texture load task stops with an error, but the bitmap it loaded is never released. That leaks bitmap memory during teardown. On this path the loaded bitmap should be freed.

In the finish handler, the completed BitmapRequestLoadTask is pulled from the event and the handler unregisters itself from onFinishSignal. Then it checks whether task.texture.textureManager.renderer is disposed. If it is, the code records crash-reporter keys (the name, whether the task is cancelled, whether it is disposed) and ends the task with an error without touching the texture. Nothing frees the bitmap that textureTask may already hold. No upload to the texture happens on this path, so that bitmap is simply orphaned.

The fix is to call textureTask.releaseBitmap() as the first step in the disposed branch, before the reporter calls, and to update the comment so it mentions the release. I'd rather not release it in some general cleanup, because the normal path presumably still needs the bitmap for upload. I still need to check that releaseBitmap() is safe when no bitmap was loaded, for example after a failed or cancelled request. A test should finish a request after the renderer is disposed and assert that the bitmap is released and the task still ends with an error.